The Help/About Us screen has no test coverage. Its two icon-only items, its "Support WebSite" button, its explanatory text, and its Back and Exit commands can break without anyone noticing. We want a test that pins this screen down, including that choosing Support WebSite closes the app.

The existing tests drive the lock screen through helpers like choose, awaitTitle, buttons, texts, commands, press and awaitEnded. The Exit flow is covered: choose Exit, confirm with Yes, await the end. Help has nothing. From the behaviour I want to assert, the Help screen is probably a Form. Its first two items are ChoiceGroups that show only an image and an empty label, so buttons() reports them as empty strings. A third button reads "Support WebSite", and pressing it probably launches the site and ends the MIDlet.

I add a new test method rather than folding this into the Exit test, so each screen fails on its own. Empty labels alone don't prove the icons loaded, so I cast current() to Form and check that image 0 of each of the first two ChoiceGroups is not null. This needs a static import of assertNotNull. For the text I only check that it starts with "3. ways of reducing cramps", so the test doesn't break on edits to the full wording. I also check that the commands are exactly Back and Exit. The test ends by pressing index 2 and awaiting the end of the app.